Tapping "contact support" in the resources search screen's support footer goes through a generic click listener constructed with an unexplained numeric code (2), so what the tap does is hidden from this screen. It should plainly open the support screen, making the behavior obvious and easier to maintain.

Right now `ResourcesSearchFragment` wires `contactSupportText` in its footer to `ResourcesClickListener(this, 2)`. That listener lives in another package and picks its action from a magic integer, so anyone reading this fragment can't tell where the tap leads without opening that class. Probably code 2 means the support destination. I'd rather have the fragment say it directly: a lambda that calls `navigator.value.navigate(R.id.supportFragment)`. This matches how navigation is done elsewhere through `navigator`, and it lets me drop the `ResourcesClickListener` import.

I still need to confirm that `R.id.supportFragment` is reachable from this fragment's place in the nav graph. I also need to check whether `ResourcesClickListener` did anything beyond navigating for code 2, such as analytics or some extra setup, before replacing it. If other callers still use it, it stays. If none do, it can go.

A test should tap the support text and assert that the navigator got `R.id.supportFragment`.